The HKY distance in the trajectory calculator gives wrong values. It classes c/g and a/t swaps as transitions and puts a/g and c/t into the other mismatch count, which is backwards. With a mask on, it also divides the mismatch proportions and base frequencies by the full window size, even though masked columns were skipped, so masked windows look more similar than they are. Separately, rows written to first-window.csv can be lost because nothing ever closes the writer. The HKY numbers should match the textbook definition over the columns actually compared, and the CSV output should be complete.

In the per-window method of HKYCalculator, the loop runs from startIndex - windowSize/2 up to startIndex + windowSize/2 and skips masked columns. It counts bases into aCount through tCount and splits mismatches into numP1 and numP2. numP1 is raised only for c↔g and a↔t pairs. Those are transversions, yet p1 plays the transition role that k, built from fraqc·fraqt and fraqa·fraqg, expects. The comment even states the wrong rule. I'll switch the four cases to a↔g and c↔t, and rewrite the comment so that p1 counts transitions and p2 takes every other mismatch, including non-nucleotide characters. The Kimura calculator has the same inversion and should get the same fix.

The second fault is the denominator. p1 and p2 divide by windowSize, and the base fractions divide by windowSize*2, even after masked columns are skipped. I'll count a sites variable for each unmasked column and divide by sites and sites*2. I choose this over subtracting a mask tally from windowSize because it follows exactly what the loop visits. The example in the comment then refers to unmasked columns. Distance, Kimura and TN share this pattern and should move the same way, so the calculators stay consistent. One edge case remains: a window whose columns are all masked gives sites = 0, and the divisions then produce NaN or infinity. That seems no worse than the existing NaN cases for windows missing a base, but it needs to be noted.

For the CSV, the constructor opens a PrintWriter over a FileWriter for first-window.csv, and nothing closes it, so buffered rows can be dropped when the program exits. Adding a close hook would mean tracking the calculator's lifetime. Turning on autoflush with the boolean constructor argument is simpler. It has a caveat: autoflush only fires on println, printf or format, so whoever writes bw needs a look to confirm it uses one of those.

For tests, I want a window with known a↔g and c↔t mismatches that land in p1 and c↔g mismatches that land in p2. I also want a masked window whose fractions use the unmasked count, for example 100 unmasked columns with 50 g's giving fraqg 0.25 regardless of the nominal windowSize.